When someone edits an existing group-buy (拼团) entry and saves it, the expiry time sent back is the local-time string made for display, not the original UTC value. The saved expiry then drifts by the device's timezone offset. Saving should keep the true UTC expiry unchanged.

In the online branch of the details screen, the code reads groupHeaderArrayBean from the bundle. It overwrites that bean's expiry with UTC.utc2LocalF(...) so the UI shows local time, and then copies fields into saveGroupBean. Because the expiry is copied after the conversion, saveGroupBean carries the localized string. The server probably expects UTC, so each save shifts the stored time. The fix is to capture the expiry into saveGroupBean before the conversion runs. That keeps the display bean localized and the save bean in UTC. I could stop mutating the header bean and convert only for display, but other code in this activity probably reads groupHeaderArrayBean.getExpiryDatetime() expecting local time, so moving one line is the least invasive option.

The live-booking details screen has the same bug and needs the same treatment. There I keep the UTC string in a local variable, because its conversion sits in a try block. One thing to check: if a user picks a new expiry, saveGroupBean should still get the converted UTC value, and that path still needs a look. A test should load a bean with a known UTC expiry, save it without edits, and assert the outgoing value equals the input exactly.